The remembered-slot checks across the Compose screens compare against a project-local empty sentinel, ComposerSentinels.empty, instead of the Compose runtime's own empty marker. They should compare against the runtime's marker. That way an unfilled remember slot is detected the same way the runtime itself marks it, and cached lambdas and FocusRequesters are built when a slot is empty.

In ToolbarContent, the lambda is rebuilt when any of the five compared inputs changed, or when the remembered value equals ComposerSentinels.empty. The same check appears in many places: focus requesters in CatalogScreen, ChannelsScreen and SeriesDetailScreen, work flows in ImportScreen, and cached actions in SubmitButtonContent. If that sentinel is not the same object the runtime puts in an unfilled slot, the identity comparison probably never matches on first composition. The cast value would then be wrong. I'll switch every comparison to Composer.Companion.getEmpty(), which is what the runtime itself uses. I prefer that over aliasing the local holder, because it removes any doubt about identity.

ToolbarContent needs an import of androidx.compose.runtime.Composer. The other files use the short name too, but of them only SubmitButtonContent needs the same import, and ComposeRemember writes out the fully qualified name. Whether ComposerSentinels can go away entirely still needs a look. The rebuild conditions themselves stay as they are: shape and third are still captured without being compared. A test should check that the first composition builds the lambda, and that an unchanged recomposition reuses it.